The scaffold section lambdas in the notify UI do not build against the Compose helpers the project actually has. Several imports point at names that do not resolve or resolve to the wrong thing. The modifier companion is used as a bare class instead of its instance. The horizontal layout block calls a measure-policy helper and alignment that do not fit a start-arranged row. The node emission uses a group call where a node is needed, and the divider is called under a name that does not exist. The section should compile and render its row and divider correctly again.

Today `ScaffoldSectionLambda` uses several names that do not resolve. It imports `DividerComposable`, `CityRepositoryHelper` and `ComposableLambda` from packages that do not provide them. It uses `ModifierCompanion` as if it were a value. In the first branch it builds a layout with `ArrangementSpec.Start`, then asks `BoxHelper.rememberBox` for a measure policy with `Alignment.Center`. A start arrangement with a cross-axis alignment is a row shape, not a box. So the helper to use is the measure-policy one, with `Alignment.CenterVertically` as the vertical alignment. The emit sequence then calls `impl.startReplaceableGroup()` right before `createNode` or `useNode`, which is the wrong bracket. Creating or reusing a layout node has to sit inside a reusable node start. The composite-key-hash update goes through `CommonHelpers.emitWithCallback` instead of the node-update helper that applies the hash with the setter function.

I want to keep the existing names in the body wherever possible, to keep the change small. So I re-point the imports with aliases: `DividerComposable` goes to `Y.L2_2`, `CityRepositoryHelper` to `units.TextUnits`, and `ComposableLambda` to `composable.ComposableLambdas`. The sibling files in `app.notify.ui2` already move to `ModifierCompanion.INSTANCE` and use the same aliasing style, so I do the same here. The divider entry point on that holder is `a`, so the call becomes `DividerComposable.a` with the same arguments: the 18-sized modifier, the color from resource 2131099769, and masks 6 and 28. In branch 2, `composer` can be a non-null `Composer`, since it is cast to `ComposerImpl` straight away anyway.

The edge cases sit in the node emission. The reusable-node start has to be paired with the matching node end later in this block. I still need to check that the closing call matches, and change it if it still ends a replaceable group. Otherwise the slot table goes out of balance at runtime even though the file compiles. The hash update must still run only when `impl.inserting` is true or `impl.nextSlot()` differs from `currentCompositeKeyHash`. That condition stays as it is. `nodeupdates.NodeUpdates.applyCompositeKeyHash` also needs a look, to confirm it takes arguments in the same order as the old call.

A test should compose this section and check that the row lays its child out vertically centered and starting at the start edge. It should check that the node is created on first composition and reused on recomposition without errors about unbalanced groups. It should also check that the divider in the flagged branch shows up with the resource color and is followed by the 16-unit spacer.